Opening a call's video still pops up its own video dialog through an event, separate from the collaboration the call belongs to. The video should open as part of that collaboration's video state instead. If the collaboration no longer exists, nothing should open.

Right now the method looks up the renderer for the call URI in renderersByUri and returns if there is none. Otherwise it records the render id in openedMediaIds and posts a VideoDialogEvent with closed set to false, which opens a standalone dialog. I want opening to go through the collaboration instead. So I fetch it from the client session's collaborations manager by the renderer's collaboration UUID, passing an empty DeliveryType array, and then call updateVideoState with the collaboration, render id, call URI and false. The media object is no longer handed over; the state update probably derives what it needs.

The lookup and its early return go before openedMediaIds is touched. That way a call whose collaboration has gone away does not leave a stale id behind. VideoDialogEvent now only closes a call's video dialog, so its javadoc changes to say that. Any other code that posts it with closed set to false, and any subscribers that open a dialog on it, still need a look. A test should pin down three cases. With both a renderer and a collaboration present, the collaboration's video state updates and no dialog event is posted. With the collaboration missing, openedMediaIds stays unchanged and nothing happens. With no renderer, it stays a no-op.